The AsyncTask subclasses in the boost screen have names that say nothing about their jobs. MyAsyntask, RamCleaningAsyntask and myAnimation (lower-case, and not an animation at all) make it hard to tell which task scans running services, which kills background processes and which rescans after a boost. The same habit of MyAsyntask, MyTask and LoadImgAsyn names shows up elsewhere in the app. I want each task named for what it does, in normal Java class casing, so the boost flow can be read and maintained. Behaviour must not change.

This activity holds three inner AsyncTask classes. RamCleaningAsyntask calls killAllApp in doInBackground. MyAsyntask scans running services and reports progress through publishProgress. myAnimation rescans after a boost and rebuilds the list with a new adapter. Its label fields are computed when the task is constructed, which is why boost() creates it only after ramStats is refreshed. None of the names says this. "myAnimation" is actively misleading and breaks class naming convention. The local variables asyntask and initVal are just as vague.

I plan a pure rename: RamCleaningTask, ServiceScanTask and RescanTask, with the locals becoming scanTask and rescanTask. I could merge the scan and rescan tasks, since both produce a List<App>. That would change when the labels are captured and how the adapter is rebuilt, though, and the point here is clarity without any change in behaviour. So I keep the classes separate and leave their bodies, generics and visibility as they are. RescanTask stays private, and the other two stay public.

Every reference has to move together: the anonymous subclasses in boost() and in the scan setup, the execute() calls, and the isNeedScanAgain() branch that starts the scan. The public inner classes might be referenced from outside this activity, so I still need to search the project for the old names before calling the rename complete. The same sweep covers other files. ShieldViewGroup's MyAsyntask becomes ScanTask, including its constructor and the cancel-button checks. WellComeMellaDor's MyTask becomes WaitTask. The two adapters' LoadImgAsyn becomes LoadImgTask. The executeOnExecutor call and cancel(false) semantics in ShieldViewGroup stay exactly as they are.

Nothing here changes behaviour, so the main check is that the project compiles with no remaining references to the old names. A test, or a manual pass, should confirm that boosting still kills apps and then rescans with the post-clean figures. It should also confirm that the initial scan still runs and updates progress, and that cancelling the shield scan still skips onPostExecute.